The scheduler provider exposes two names for each scheduler, mainThread2/io2 and mainThread/io. Callers mix the names, so the same code reads differently from place to place. We want a single pair of names, mainThread and io, used everywhere, with nothing behaving differently.

Today SchedulerProvider declares mainThread2() and io2() as the abstract methods. mainThread() and io() exist only as default methods that forward to them, and ui() also forwards to mainThread2(). AppSchedulers overrides the "2" variants. The result is that KinesisAnalyticsService uses io2/mainThread2 in both the recorder creation chain and the send-event chain, while BaseFragment mixes io2 for subscribeOn with mainThread for observeOn. I plan to make mainThread() and io() the abstract methods, point ui() at mainThread(), delete the "2" names, and rename the overrides in AppSchedulers.

A lighter option would be to leave the forwarding defaults in place and only switch callers over. That keeps two names alive, which is the confusion we are trying to remove. Deleting them means the compiler reports every caller I miss, including any test fakes of SchedulerProvider that override the old names. Those fakes still need a look. The threading itself does not change. A test should confirm that a trampoline-backed provider still runs both Kinesis chains and the LoginRegister sid mapping.